The Discover tab fragment refers to Kotlin and AndroidX building blocks through short, unclear names such as sh.g_2, ci.l_2, ci.a_2, c0.p0_2, di.a0_2, di.z_2, ni.f1_2, ni.o1_2 and w1.c_2. A reader cannot tell what the view-model lazy, the debounce callback, the null checks or the coroutine scope and dispatcher actually are. We want this fragment, and the sibling fragments written the same way, to use the standard public library names, so the code reads plainly and can be maintained. The fragment's behaviour must stay exactly as it is.

DiscoverFrag builds its HomeVM through FragmentViewModelLazyKt.createViewModelLazy. It passes a class token from di.a0_2.a, an anonymous ci.a_2 owner producer that returns the fragment's own ViewModelStore, and a null factory. It stores the result in a field typed sh.g_2. The debounce callback is typed ci.l_2<? super String, sh.x_2>. Argument checks go through c0.p0_2.e and c0.p0_2.f, and string equality through c0.p0_2.a. In onViewReady the scope comes from w1.c_2.i(this), the dispatcher is si.m_2.a typed o1_2, and the Debouncer gets a di.z_2<f1_2> holder. Everything works, but none of these names says what it is.

Going by how each one is used, I can probably map them to the standard names. The field holding the view model is a Lazy. The owner producer is a Function0 and the query callback a Function1 returning Unit, with sh.x_2.a as Unit.INSTANCE. The two-argument checks carrying a message like "requireActivity()" are Intrinsics.checkNotNullExpressionValue. The ones naming a parameter, "query" and "apiRenderState", are Intrinsics.checkNotNullParameter, and the equality test is Intrinsics.areEqual. The class token is Reflection.getOrCreateKotlinClass. The scope is LifecycleOwnerKt.getLifecycleScope returning a LifecycleCoroutineScope. The dispatcher is Dispatchers.getMain() as a MainCoroutineDispatcher, and the Debouncer's holder is an ObjectRef<Job>. I will confirm each mapping against the real signatures before relying on it, because a wrong guess, say a parameter check swapped for an expression check, would change only the exception message, and that is easy to miss.

I am renaming to the public API, not wrapping the odd names behind local helpers or comments. Helpers would add a layer without removing the confusion, and the sibling fragments already follow the same pattern. SearchRestaurantFrag, AddRatingFragment and PrepMealAvailabilityFragment use the same aliases for the lazy, the class token, the Function1 callbacks, Unit and the lifecycle scope, so I will convert them the same way in the same pass. That way the project does not end up with both spellings side by side. Their view-model producers stay as they are. SearchRestaurantFrag and AddRatingFragment still share an activity-level RateAndEarnVM through their store and factory producers, and DiscoverFrag keeps its fragment-scoped store.

There are edge cases to keep intact. The query callback must still search only when query.length() > 1 and otherwise call HomeVM.fetchData(getViewModel(), null, 1). The debounce delay stays 500L. debounceListener must still be assigned inside onViewReady, because the watcher set up by setupSearch reads it on every text change. In handleState, only a Success whose data is the string "discover" rebuilds the list, and an Error without a message resource only hides the loader. The local dispatchers variable next to the main dispatcher reads a field whose purpose is unclear. It needs a look once the import is in place, since it is unused here.

The imports at the top of the file change to match: the kotlin, kotlinx.coroutines and androidx.lifecycle types replace the ni.* and other short imports. Any that end up unused should go, so the build stays clean.

Tests should show that behaviour does not change. They should feed the debounced callback strings of length zero, one and two, and check that the first two call fetchData and the last one searches, with only the last call inside a 500 ms window going through. They should also check that handleState rebuilds the list only for a Success carrying "discover", and that a null argument still fails the parameter check by name.